The attention/species list screen leaks database cursors. Several queries close their cursor only on one branch: the "myattentionspecies" count cursor is released only when the network is up, and the local-data, item-flag and server-response cursors are released only when their guarding condition holds. Offline or empty-table paths leave cursors open, which can fill the log with leak warnings and exhaust cursor windows on repeated resumes and refreshes. Every cursor should be released on every path. Also, after a server page with items arrives, `circle_flag` should go back to true, since the empty-data path sets it to false.

Right now the activity opens a cursor over "myattentionspecies" only to read `getCount()`. It closes that cursor inside the `NetCheck.isNetworkConnected(this)` branch, after the optional delete. When the device is offline, the cursor is never closed. The same pattern shows up in three places: the initial load, the pull-to-refresh path and the resume path. The count is the only thing read from it, so I can close it straight after `getCount()`. The delete that follows goes through the database rather than the cursor, so closing first is harmless.

The other cursors leak the same way. `c` and `c1` are read with `readqlite` or `readsqlitenew` inside an inner `if`, and `close()` sits inside the enclosing `if`. When the condition fails, the cursor stays open. That happens in the local-only branch where `mlist.add(null)` runs, and in the server callbacks where `fivemlist.add(null)` runs. `itemflaghead1` in the resume logic is closed inside its inner block, so the path that skips that block leaks it too.

I'm not going to add try/finally around each query. Each cursor is still read in a few places after it is opened, so I'll move each `close()` to just after the last point where both branches join and nothing reads the cursor any more. That keeps the change small and matches how the file already works. The catch is reuse. In the callbacks, `c1` appears to be reassigned for a second query after the first close, and that second query gets its own close after its if/else. I need to check that no code between the old and new close positions reads the cursor again, and that nothing after the new position touches it. In particular, the `JSONObject` parsing that follows must not depend on `c1` still being open.

A second change rides along. In the server success handling, when the first item carries an id, the code clears `fivemlist` and merges the server list into `mlist` through `writrlist`. Nothing there sets `circle_flag` back to true, yet the local-empty path sets it to false. Once the flag has dropped to false, a later successful fetch leaves it false, even though the list now holds real data. Setting `circle_flag = true` at the start of that block makes the flag reflect that server items arrived. What the flag drives elsewhere, probably the item-click or placeholder handling, still needs a look so this doesn't change behaviour I'm not expecting. A response whose first item lacks an id still leaves the flag, `mlist` and `fivemlist` untouched, as the existing comment says.

Edge cases: offline with rows present, offline with an empty table, online with an empty table, and a MESSAGE other than SUCCESS or FAILURE. In each one every cursor must end up closed before the method returns or the callback finishes. If the JSON parsing throws, the cursors are now already closed before it runs, which is an improvement. The delete on "myattentionspecies" still happens only when connected and the count is above zero.

For testing, I'd drive the activity through resume, refresh and load-more under both network states, with the table empty and populated. The check is that StrictMode reports no leaked-cursor violations and that the rendered list is unchanged. A focused check should also confirm that `circle_flag` is true after a successful fetch that follows an offline empty load.